The share code goes through two names for one concept. Callers import SharePopupManager and implement ShareListener, while the share popup itself already uses IShareCallBack. Some listeners implement onComplete and one implements onResult instead of onSuccess. Share calls should go through one share manager and one callback contract with a single success method, so that every caller agrees.

CommonH5Activity shows its share popup through SharePopupManager.showSharePop. It passes a ShareCallback that implements ShareListener and overrides onComplete. The interface is moving to IShareCallBack, and its success hook becomes onSuccess. The popup manager becomes ShareManager, which offers showSharePop and showSharePopDefault. So this file has to follow: swap both imports, make the nested ShareCallback implement IShareCallBack, and rename onComplete to onSuccess. For the call, I use showSharePopDefault rather than showSharePop. That matches LogoCreateH5Activity, RecruitH5Activity and RentH5Activity, which also share an H5 link with no image.

The other callers need the same treatment, and OutputPhotoActivity's onResult also becomes onSuccess. Any implementer I miss will fail to compile, because override would then point at a method that no longer exists. That makes the rename easy to check.

Every callback here is empty, so behaviour stays as it was: the "&openType=webview" text is still stripped from the shared link. A test should confirm that the share call still receives the stripped URL and the title "图也app".